The ManageVellaRelViewModel offers its own way to delete a contract, and that path goes through ContractDeleteAction. Contract deletion should stop being exposed from this view model. The view model should keep only its loading and bank-detail work, so its responsibilities stay clear.

Right now ManageVellaRelViewModel has a suspend deleteContract(contractId) that builds a ContractDeleteAction with the view model and the id and invokes it. Its comment says the action's responses feed pendingState. This ties the view model to the deletion action and makes it a second entry point for deleting. I want to drop that method and the ContractDeleteAction import. The bank title and icon lookup through getBankDetailUseCase should stay as it is.

Deleting the method is simpler than leaving it as a wrapper that nothing needs. Before I do, I need to search for callers of deleteContract on this view model. Any that exist have to move to whatever path handles deletion from now on. I should also check whether anything else still updates pendingState once this route is gone. ContractDeleteAction may still be used elsewhere, so I leave that class alone. A test should confirm that the view model still loads bank title and icon correctly and that the project compiles with no remaining references to the removed method.